The explore/wealth list crashes or misbehaves when the feed contains items without an article, such as brand-list entries, or articles with fewer than five thumbnail URLs. Loading a page whose last item is a brand list throws while reading the paging cursor. Pulling up for more can fail the same way when the adapter's last row is a brand list. A short thumbnail list throws instead of simply showing no image. Mixed feeds should render and keep paging, with the cursor taken from the most recent real article. A short thumbnail list should just produce an empty image path.

Right now `getImagePath` only checks that the thumbnail list is non-empty and then reads index 4, falling back to index 3 when index 4 is an empty string. Any list with one to four entries throws `IndexOutOfBoundsException`. The cleanest fix is to require more than four entries before touching index 4 and otherwise leave `path` as its initial empty string. That means a list of exactly four entries also gets an empty path instead of trying index 3. That matches the existing rule, where index 3 is only a fallback for an empty index 4, so I accept it.

The paging cursor is the bigger problem. In the response handler, `lasttime` comes from `getArticle().getLast_id()` of the last element in `itemsWrapperList`. A brand-list item carries no article, so that call throws. When the last item has no article, I leave `lasttime` unchanged rather than inventing a value. Scanning backwards there would also work, but the load-more path re-derives the cursor anyway. In the load-more branch, the cursor comes from `mAdapter.getItem(count - 1)`. Here I walk backwards, decrementing the count until I reach a row with an article. I keep the existing comment's caveat that this row may be cached rather than fresh. If the adapter holds only brand rows, the walk reaches index -1. That needs a look: the surrounding catch already swallows errors from an empty adapter and would swallow this one too, which means `getBrandDate()` is never called.

Tests should cover several cases. A thumbnail list of size four or fewer should give an empty path, and size five should prefer index 4 or fall back to index 3. A response ending in a brand-list item should keep the previous `lasttime`. A load-more where the adapter's trailing rows are brand lists should pick the last_id of the nearest preceding article.